Some method parameters and locals are named like member fields, or use a style that doesn't match the rest of the code. Examples are the "m"-prefixed parameters of updateItem in the TV list adapter and "channel_id" holding a column index. This misleads readers. The names should say what the values are, with no change in behaviour.

Right now updateItem takes parameters called mOrginTVInfo and mLastTVInfo. The "m" prefix is our marker for member fields, so in the body it looks as if the adapter is copying the URL, channel ID and mode into its own state. In fact it is writing into the TVInfo object the caller passed in and then calling notifyDataSetChanged. The DB helper has the same kind of problem. A local called channel_id actually holds a column index, and chooseCata's mSelectedItemsIndex is used as a list of type values in the SQL conditions, not as indices. I'm renaming these to orginTVInfo/latestTVInfo, channelIDColNum (matching modeColNum and typeColNum) and selectedTypes.

This is purely a rename. The mTvList null guard, the three setter calls and the notify stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. A real field named mOrginTVInfo could exist elsewhere in the class and used to be shadowed, so I need to check that. There is no new behaviour to test, and a normal build plus the existing list-refresh path should be enough.